The shop ad screen decides what to do from bare numbers: 18 and 19 for item events from the ad adapter, and -2 for the result from the multi-person ordering screen. Nothing ties these to their senders, so one side can change and silently break the dialog or cart refresh. The checks should read by meaning, with behaviour unchanged.

In ShopAdActivity the listener on shopAdAdapter switches on itemEvent.getEvent(): 18 shows the spec dialog with itemData and orderingPersonBean, 19 calls updateCommodity(). onActivityResult calls updateCommodity() when resultCode is -2 and requestCode is REQUEST_CODE_MULTI_PERSON_ORDERING. The recommend adapter shows the risk: its count-change path sends VIEW_TYPE_SPECIFICATION, a view-type constant that only happens to equal 19, and the spec button sends VIEW_TYPE_NORMAL. The senders and these switch cases agree only by coincidence of values.

I will switch on the event names in ShopAdAdapter.RecommendEvent, EVENT_SPECIFICATION and EVENT_COUNT_MODIFY, and compare resultCode with MultiPersonOrderingActivity.RESULT_CODE_CANCLE, an unclear spelling I keep so the reference lines up. Making the adapters emit these event names and SuperMarketFragment match on them belongs to the same work. The names must keep the old values, or the screens silently stop reacting. A test should check that a spec event opens the dialog, a count event and the multi-person result each call updateCommodity() once, and other events or results do nothing.